Our composables build spaced layouts by passing a horizontal alignment object to SpacedAlignment, and that object's class has an opaque, meaningless name. Readers cannot tell what it does at the call sites in the On This Day card, the invite code screens, the share sheet, the date picker, notification settings and the calendar month drawer. The class needs a descriptive name that says it aligns a spaced group to the start. Layout behaviour must stay exactly the same.

Every spaced arrangement in the On This Day composables is built as new SpacedAlignment(spacing, true, new xk1(14)). That covers the card column with 8 of spacing and the scrolling list with 6 of spacing, which is capped at maxListHeight. The third argument is the alignment used to place the group inside the spare space. The name xk1 says nothing about that role, and the integer 14 passed to it is just as unclear. I rename the class to SpacedGroupStartAlign, because it aligns the spaced group to the start. The rename changes no behaviour. The argument 14, the spacing values, the `true` flag and the surrounding ColumnPolicy and rowMeasurePolicy calls all stay exactly as they are.

I considered wrapping the construction in a shared helper or constant. I am keeping it to a plain rename for now, because the call sites pass the class straight to SpacedAlignment and a rename is the smallest change with no behaviour risk. Many files construct this class, including the invite code screens, ShareSheetKt, ComposeBodyLambda2, CalendarMonthDrawer, NotificationSettingsKt and DatePickerUi. All of them, plus the class declaration itself, have to change together, or the build breaks. I still need to search for any remaining references to xk1. No new test is needed: the build plus the existing screenshot or layout tests should show that spacing and alignment are unchanged.